The timer class is cluttered with casts the compiler no longer needs. Every value read from the minimized timer result (meat, instructions, thickness, doneness, method) is cast to its model class by hand. The two preference loaders cast the result of Gson deserialization to a type the call already fixes. Five model imports exist only to support those casts, and they raise redundant-cast and unused-import warnings. The code should read the typed values directly and drop the imports that only the casts needed. Runtime behaviour should stay exactly the same.

Right now, in both places where a minimized timer result fills in the timer's fields, each related object is read through getRemoteData() and cast by hand. MMeat, MCookingInstructions, MThickness, MDoneness and MCookingMethod are cast before their getters are called. Those casts are the only reason the five getRow model classes are imported. The accessors for meat, instructions, thickness, doneness and method probably already return wrappers typed by their model, so getRemoteData() gives back the right class and each cast just repeats what the compiler knows. The two preference loaders are in the same position. GsonUtils.getGson().fromJson is called with a String and a TypeToken Type. That overload's result is inferred from the context it is assigned to, so the casts to List<Long> and LinkedHashMap<Long, Timer> add nothing.

My plan is to remove the casts and let the typed accessors and Gson's inference carry the types. Once the casts are gone, the five model imports have no remaining use and go too. MTimer and the getRows imports stay, since the code still uses them. Another option would be to keep the casts and suppress the warnings. That only hides the noise, and it leaves a maintenance problem: if the model types change, the casts would become wrong and the compiler would not complain. Relying on the declared types means a later change to them shows up as a compile error at these call sites.

Behaviour does not change. With generics, the compiler still inserts the needed checkcast where a generically typed value is used as a concrete class. A wrong runtime type would still fail near the same spot. Casting null passes either way, so the null handling is the same. The existing guards on getThickness(), getDoneness() and getMethod() stay as they are. Inside the doneness block, the expression assigned to mDoneness checks getDoneness() for null again, even though the enclosing if has already done that. It is redundant but harmless, and I leave it alone to keep this edit to the casts.

For Gson, removing the explicit cast does not make deserialization any more type-checked. It was unchecked before and it still is. The TypeToken still decides what Gson builds, so the element and key types of the restored list and map stay the same. The contains() checks and the fallbacks to a new ArrayList or LinkedHashMap are not touched. A missing key still gives an empty collection. The comment about deactivateAll storing null, and putString with null removing the key, still holds.

Nothing outside this class should need to change, because no signatures change. I still need to confirm that getMeat(), getInstructions(), getThickness(), getDoneness() and getMethod() really return typed wrappers whose getRemoteData() has the specific model type. If any of them returns a raw or Object-typed value, the build will break at that line and that one cast has to go back.

For tests, the first check is simply that the project compiles without those imports. After that, a test should feed a minimized result with every optional part filled in, and one with thickness, doneness and method set to null. It should confirm that mMeat, mInstructions, mThickness, mDoneness, mTemperature and mMethod come out as before, in both code paths that fill them. A round trip through the preferences should also be pinned down. Save some active timer IDs and a timer map, read them back, and check that the types and order match. With no key present, both loaders should still return empty collections.